The mount highlight overlay works only on horse-family mounts. Other rideable living entities, such as pigs, striders or camels, get no highlight even when they carry mount stats. The overlay should be attachable to any living-entity renderer, so every mount is highlighted the same way.

MountHighlightLayer is a RenderLayer whose type parameter T is bounded by AbstractHorse. Because of that bound, the layer can only be registered on renderers whose entity type is a horse subclass, and anything inside render that relies on AbstractHorse members would not apply to other mounts anyway. The body probably uses the TUTags tag and MountStat to decide whether to draw the tinted overlay with FastColor and OverlayTexture. That logic needs a look to confirm it uses only LivingEntity members. If it calls horse-specific API, such as tamed or saddled checks, those calls need a type check or a generic replacement. Widening the bound to LivingEntity is less work than writing a separate layer for each mount type, and it keeps one rendering path.

The registration code also has to change. It probably adds the layer only to horse renderers today, and it now has to add it to the other living-entity renderers as well. Non-mount entities that get the layer still need to render nothing, so the tag or stat check has to act as the gate. A test should check that a non-horse mount carrying the tag gets the highlight. It should also check that an untagged living entity is left unchanged.